The generated-style binding classes for our delivery item layouts, such as the orders history item, do not implement the standard AndroidX view binding contract. They use a project-local root-view interface and a bottom-sheet helper to look up child views by id. As a result, code that expects an androidx ViewBinding cannot accept these bindings, and view lookup relies on a utility meant for something else. These bindings should conform to the AndroidX view binding contract and use its supported child-view lookup, without changing which views they bind or how missing views are reported.

Right now OrdersHistoryItemBinding implements RootViewProvider and finds every child (vDate, vDivider, vFinalSum, vRetryPay, vStatus, vSupport, vTitle) through BottomSheetUtils.findViewByIdRecursive(id, rootView). It does this inside a labelled missingId block, where each lookup sets id first and breaks out on null, so the failure path can name the first missing view. The same pattern appears in the sibling bindings: the in-progress history item, the rate-problem items, specs_item and store_item. The in-progress item uses another pair of helpers, ViewFinder.find and a_2, and those names are unclear. The problem is not in the lookup logic. It is that the bindings depend on ad-hoc types instead of androidx.viewbinding.

The fix is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so the argument order reverses at each call site. I'm choosing the library types over keeping RootViewProvider with a new adapter layer, because the point is for callers to be able to treat these as ordinary ViewBinding instances. I keep the missingId structure and the field order, so the id that reaches the error path is still the first missing view. I also keep the explicit casts to TextView, and a wrong-typed view still throws ClassCastException rather than counting as missing. ViewBinding requires getRoot(). I need to check that the existing root accessor matches that signature, here returning the CardConstraintLayout.

I still need to look at edge cases. vSupport is fetched untyped and null-checked before DeliverySupportViewBinding.bind, so bind never receives null. That stays the same. The included binding itself probably needs the same migration so the types line up. I also need to check that findChildViewById searches deeply enough for views nested inside the card layout, as the recursive helper did. Otherwise nested ids would start reporting as missing. AeadKeySerializer is still imported and probably serves the error path, so I leave it in place.

Beyond this file, the whole family of bindings moves together. Callers typed against RootViewProvider or a_2 need updating, and the module must depend on androidx.viewbinding. A test should inflate the layout and bind it, asserting that every field is non-null and that getRoot returns the card. It should also remove each view in turn and check that the reported id names that view, in field order.